The back-key helper in the nine-nine index fragment returns its result through a clumsy double comparison against false. The tab-building loop also uses vague names (string, ti). Both should read plainly, in line with the other index fragments, and behaviour must stay exactly the same.

Today isNotBackKey compares keyCode to KEYCODE_BACK and then compares that boolean to false. The result is true for every key except Back, which a direct inequality says more plainly. IndexDdqFragment already uses that form. The event parameter is never read, and I keep it so the call from IndexActivity, which passes keyCode and event, still compiles unchanged. In the tab setup, the loop over Arrays.asList(tabNames) creates a TabIndicator per name, sets its title and adds it to tabItems in adapter order. I only rename string and ti to tabName and indicator, and the order and the mapping of tab i to page i stay the same.

Nothing else in this file needs to change, and this is cleanup that goes along with similar renames in sibling fragments. A test should pin down that isNotBackKey returns false for KEYCODE_BACK and true for another key, such as a menu key. It should also check that tabItems ends up with one indicator per tab name, with titles matching tabNames in order.